The artist editor's tests miss several behaviours that users rely on. A contact e-mail without an @ should be refused when saving, and the refusal should go away as soon as the address is typed again. A release marked "Geplant" with a time in the past should be refused and nothing stored. A release's time of day ("Uhrzeit") should be saved and shown again when the release is reopened. A confirmed supervisor who opens the artist's page should be able to edit the artist's info. Without tests for these, regressions in them would go unnoticed.

Today the editor test helper, openEditor(me, section), signs in as the artist through MessagesTest.startAs(me), taps "Music" and finds the artist's own page to reach the chosen editor section. The info test types a valid contact e-mail, saves, and checks that "Artist-Infos gespeichert." appears and that contact_email is stored. The release test refuses a blank title, then picks "Veröffentlicht" and "Öffentlich", enters 2026-06-01 as the date, and checks the stored title, status, visibility and date. Nothing covers the e-mail refusal, the refusal of a planned release in the past, the release time, or editing by someone other than the artist.

For the supervisor case, the same route into the editor is needed, but signed in as a different account. The helper already contains that route, so I would rather split it than copy it. The new form takes a viewer to sign in as and the artist whose page to open. The old two-argument form simply passes the artist twice, so existing callers stay as they are. The new form must not be private, because the supervisor test lives in another test class and calls it directly together with scrollTo. The later steps of the helper probably find the artist's page by me's data, so they should keep using me and not the viewer. I need to check that.

In the info test I type only "ina", save, and wait for "Die Kontakt-E-Mail ist ungültig." Then I type "@example.org" into the same field. The final assertion expects "ina@example.org" to be stored, so enterBelow probably adds to the existing text rather than replacing it. I should confirm that before relying on it. The refusal disappears after recomposition, not at once, so I wait with MessagesTest.until until the message is gone and only then assert that it is absent. After that, saving has to succeed and store the full address.

In the release test I pick "Geplant" with the past date 2020-06-01 and the time 19:30, save, and expect "Bei „Geplant“ braucht das Release einen Zeitpunkt in der Zukunft." Asserting that me.artistReleases is still empty shows that nothing was stored. Then I switch to "Veröffentlicht" and keep the same past date, which must be accepted. That shows the rule only applies to planned releases. I use a past date on purpose: a planned release with a future date would pass today and fail later, so checking the refusal with a past date keeps the test stable over time.

The stored release must then carry release_date 2020-06-01 and release_time 19:30, on top of the existing title, status and visibility checks. The time must also come back, not just be sent. So I go back through "← Alle Releases", open "Abendrot (Single)" again, and scroll to "19:30". This pins down that the editor fills its fields from the stored release.

The comments above both tests need rewording so they describe the new steps. The supervisor test in the other class depends on the widened helper. It creates an artist, adds the label account to the artist's supervisors, opens the "Info" section as the label, and expects the change to be stored on the artist's own info.